The track selection dialog works, but its code is hard to read and risky to change. It compares renderer types against bare numbers, sets window flags with a raw integer, and calls a renderer index a "track type". Its comments refer to unclear names such as c, b, selector.c, parameters.e and f() instead of saying what the values mean. A small loop in the selectable-tracks check also takes a needless detour. I want the dialog to read in ExoPlayer's own terms, with behaviour exactly as it is today: the same tabs appear, the same renderers qualify, and full-screen mode works the same way.

Right now `isTrackTypeSupported` takes an int named `trackType`, but every caller passes the loop index over `getRendererCount()`, so it is really a renderer index. It returns false when `getTrackGroups` for that index is empty. Otherwise it returns true only when `getRendererType` is 1, 2 or 3. `hasSelectableTracks` returns false when `getCurrentMappedTrackInfo()` is null. If not, it walks the renderers, sets a local `z` when one qualifies, and then tests `z` to return true. The show method requires non-null mapped info, builds one tab per qualifying renderer, and uses the renderer type as the tab's title key. In `onCreateView`, when `settingsHelper.isScreen()` is true, the activity window gets `setFlags(1024, 1024)`.

No feature is missing. The problem is that the numbers carry meaning the code never states. The comments try to make up for that by naming unclear fields (`c[trackType].a`, `b[trackType]`, `selector.c`, `parameters.e`, the window of `f()`), and a reader cannot connect those names to anything in the code. `TrackPagerAdapter.getPageTitle` already treats 1, 2 and 3 as the audio, video and text titles, and it is moving to the named track-type constants from `C`. This dialog has to match it, because the dialog's filter is what stops the adapter from throwing `IllegalArgumentException`.

So I will compare against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. I expect these to hold the same values the adapter used as 1, 2 and 3, and I will confirm that against the library version in use. I will also rename the parameter to `rendererIndex` and the local to `rendererType`. I will replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which the old comment already identifies as that value. I considered keeping the numbers and only rewriting the comments, but the adapter is switching to constants anyway. Using the same names in both places keeps the filter and the title lookup visibly tied together, so a future change to one is less likely to miss the other. The comments become plain descriptions: "has track groups and is an audio, video or text renderer", "no mapped track info", and "the parameters for this index".

In `hasSelectableTracks`, returning true straight from the `if` has the same effect as setting `z` and testing it within the same iteration, so the flag goes away. The null-info early return stays. The show path still calls `Objects.requireNonNull`, so calling it without first checking `hasSelectableTracks` still throws as before.

The `(FragmentActivity)` cast in front of `new AppPreferences(activity)` looks unnecessary. Dropping it depends on the declared type of the `activity` field and on what `AppPreferences`' constructor accepts, so I need to check both before removing the cast and the `FragmentActivity` import. `getActivity()` being null at this point is a risk in both the old and new code, and I am not changing that here. The other imports grow by `C` and `WindowManager`.

For tests, I want `isTrackTypeSupported` to return true for audio, video and text renderers that have groups. It should return false when the groups are empty, and false for a renderer of another type, such as metadata, even when it has groups. `hasSelectableTracks` should return false for null mapped info and true as soon as one renderer qualifies. Every tab the dialog builds should get a title from the adapter without an exception. A check that the full-screen flag is set only when `isScreen()` is true would confirm that the window behaviour is unchanged.